The iterator adapter identifies batch and propagated-update provider change events by comparing the operation string by reference. When the operation string is not the same interned instance, for example one built at runtime or read from JSON, the event silently falls through to the wrong handling. It should be recognised by its value.

The adapter's provider-change handler checks `event.getOperation() == "batch"` and `== "propagated update"`. That only works when the event's operation is the identical interned literal. ProviderChangeEvent just stores whatever operation string it is constructed with, so any event whose operation was concatenated, deserialized, or otherwise built at runtime fails both checks. A batch would then not be recursed into, and the single keys event for the whole batch would probably not fire as intended. A propagated update would skip the key-attribute lookup. Neither case raises an error, which makes this hard to notice.

I'm switching both tests to `"batch".equals(event.getOperation())` and the matching form for "propagated update". Putting the literal on the left also gives false for a null operation instead of throwing. ProviderChangeEvent.isFullRefresh already compares this way, so this makes the code consistent. Other `==` string comparisons on operations elsewhere in the project still need a look. A test should build the operation with `new String("batch")` and check that the batch branch is taken, and do the same for "propagated update". It should also cover a null operation.